The calendar tab's month navigation has no test coverage. Nothing checks that the calendar opens on the current month with Hungarian weekday headers, or that moving forward one month and back again works. Nothing checks that the saved day's shift split is still shown correctly after that round trip. A regression in month paging would go unnoticed until someone hit it in the app.

The current calendar test in DayFormTest signs in, saves the setup and a workday, and opens the calendar tab. It then goes straight to summaryDetails to check the weekday and shift split of the saved day. It never checks which month is displayed and never navigates. I'll rename it, since it now covers month movement too. I'll add a small shownMonth helper that reads the TextView tagged "shownMonth" from the root view. I'll build the expected label from YearMonth.now() using unnamed.MonthNavigator.monthFormatter, not a hand-written Hungarian string, so the test follows the production formatting and locale rather than repeating it. I still need to confirm the month label, the nextMonth and previousMonth controls and the "Sze" header really carry the identifiers the test looks up.

After asserting the initial month and the presence of "Sze", the test taps nextMonth and expects exactly plusMonths(1). It then taps previousMonth before opening the details. This matters because the saved day is today, so the existing split assertions only make sense on the current month. One edge case stays: a run that straddles midnight at a month's end could disagree between YearMonth.now() and the later LocalDate.now(). That is probably acceptable for this test.